The meal log cards on My Day's food tab (breakfast, lunch, dinner, snacks and the combined log) are built by `MealLogViewModel`. That view model is written against names that the shared item-detail, section and My Day item models, the time-of-day extension, `toTrackedItem` and the tracker date manager no longer use. As a result, the meal logs cannot be built or shown. Bring the view model in line with those current APIs. Each meal log should again show the meal's name and points. Opening a log should reveal its items, and tapping an item, swiping it away, the zero-point food banner and the track-more action should keep working.

`MealLogViewModel` turns the day's summary into UI models. Each time-of-day section becomes an `ItemDetailsViewUIModel` holding a header title resource, points, protein and vegetable values, a footer call to action, and a list of `ItemDetailsListItemUIModel` rows. Each row carries a name, a serving description, points, a zero-point-food flag, a coach-mark tag, and click, swipe and footer lambdas. Sections are then wrapped in `MyDayItemUIModel`s, one combined model plus one per meal. Every one of those constructors is called with parameter names like `title`, `subtitle`, `points`, `onClick`, `sectionHeaderTitleRes` and `isSectionDivider`. The current models name these fields differently. The same mismatch shows up in a few smaller places: `getStringResId()` on `TimeOfDay`, the `isMeal`/`date` arguments to `toTrackedItem`, and the `trackerDate` property on `trackerDateManager`.

The fix is mostly a faithful rename that keeps each value mapped to the same meaning. On rows, `title` becomes `name` and `subtitle` becomes `details`. The points go to `rightDetailText`, with `rightDetailFormatStringRes` and `rightDetailFormatStringResAda` as their format resources. Protein and vegetables go to `rightDetailTextTwo` and `rightDetailTextThree`. The zero-point flag becomes `isZPF` and the tag becomes `coachmarkTutorialTag`. The lambdas become `listItemClickAction`, `listItemSwipeToRemoveAction` and `footerContent`. On sections, the header title goes to `leftTextStringRes`. The points, protein and vegetables go to `itemOne`, `itemTwo` and `itemThree`, with the `itemOne` format resources alongside. The footer title and click move to `ctaTextStringRes` and `ctaAction`. I also switch to the `stringResId` property, `toTrackedItem(iterate, trackerDate, timeOfDay)` and `getTrackerDate()`.

A few spots are not plain renames. The old rows passed `fastTrackBadgeIcon = true`, which the current row model does not take, so I drop it. Swipe now appears to be opt-in through `isSwipeEnabled`, and I set it to true so swipe-to-delete keeps working. `MyDayItemUIModel` no longer takes `isSectionDivider`. More importantly, the combined view returns early and leaves the column empty when `hasData` is false. Every model I build here therefore needs `hasData = true`, or the cards would render blank even with a loaded summary. The per-meal fields must still stay null when the summary has no section for that time, and the list order must still match the indexes read in execute, so I leave that order alone.

I considered adding adapters or keeping the old names as aliases on the shared models. That would spread two vocabularies across the module and hide the mismatch instead of removing it. Constructing the current models directly keeps the view model honest about what it produces.

The combined meal log view also has to follow the view model's current surface. It should reference the state fields `breakfastUiModel`, `lunchUiModel`, `dinnerUiModel`, `snacksUiModel` and `uiModel`, and pass `date` and `myDaySummary` to `Load` and `date` to `RefreshTrackingWidget`. On that side, `MealLogMoleUIModel` takes `selectedDate`, `ItemErrorView` takes `onRetry`, and the nutrition data takes plain doubles. The breakfast placeholder plugin's activity lookup probably needs the same kind of adjustment, and I still need to check it.

A test should register the breakfast and dinner placeholders with the expanded meal log and breakfast tutorials present, then load the food tab's summary. It should wait until "Breakfast", "5", "Dinner" and "8" appear and check that "Eggs" is hidden. Next it should click the breakfast card and wait for "Eggs" to appear, while "Salmon" from dinner stays hidden. That pins down the section header mapping, `hasData`, and the expand-to-items behaviour.